Several feed-based UI tests each define their own private helper that reads a TextView's text by id, and LiveStreamsTest casts inline instead. The same snippet repeated everywhere is noisy and drifts apart. Tests should share one way of reading a view's text.

Right now LiveStreamsTest reads each card label by casting findViewById(...) to TextView and calling getText().toString(). It does this three times, for textView1, textView2 and button1. RankingTest, ScheduleTest and MatchScreenTest each carry their own private static text(View, int). HomeScreenTest has a variant keyed on a RecyclerView and a row index, and MatchScreenTest also has a ViewGroup-and-row overload. All of these tests extend FeedTest, so I'll put the two overloads there as protected static methods and let every subclass use them. That means text(View, int), plus text(ViewGroup, int, int), which delegates to it through getChildAt. HomeScreenTest's RecyclerView calls still resolve through the ViewGroup overload.

In LiveStreamsTest I'll switch the three assertions to text(card, id) and drop the TextView import, since nothing else in the file uses it. Button extends TextView, so casting button1 still works. The new AdapterRulesTest doesn't extend FeedTest and reads through a ViewHolder, so it keeps its own private helper. The existing assertions must still pass unchanged, which shows the refactor keeps behaviour the same.